The TDS declaration dialog shown after the initial sync fills in the partner's PAN but leaves its other gaps unfilled, so the owner's name and the outlet name are missing from the text. The declaration needs the owner, PAN and shop name filled in so it reads as a proper statement.

Today the method in ConstantsUtils that reads the partner row sets Group3, PAN and ApprvlStatusID on the bean, and nothing more. The declaration text chosen by Group3 ("01") has gaps for the owner, the PAN and the outlet name, so only the PAN can be filled. The cause is that the bean never gets the owner or shop name. The fix is to read those columns in the same query: OwnerName into setOwnerName and Name into setShopName. While I'm there I also read PartnerMgrName and PartnerMgrNo, since the same bean probably serves other gaps or later screens. Reading them in the existing query is simpler than running a second lookup when the dialog is built.

In StartAndHomeTest the check that the message starts with "I, " is too weak to catch a missing name. I tighten it so the message must start with "I, Test Owner, holder of PAN ABCDE1234F, proprietor of Test Outlet, ". I also pass the message as the assertion text so a failure shows what was rendered. The check on how the text ends stays as it is.